The payment sheet presenter still calls the payment view model through its old members: the selected payment method setter, the payment-method-changed hook, the calculate result and its flow, the calculate trigger, and loadPayment with keepChanges. The payment view model has been reworked around discount selection, a discount amount state, a calculation result flow and a forced fetch of payment request data. The presenter needs to follow that reworked surface so the sheet still builds and still recalculates, refetches and reloads at the same moments as before.

Today the presenter reaches into the view model in several places. onPaymentMethodSelected assigns selectedPaymentMethod and calls onPaymentMethodChanged. recalculate reads the discount from requireCalculateResult().discountAmount and falls back to defaultDiscountAmount(). A change in credit card codes calls calculate(). The lifecycle observer watches calculateResult. A balance update, or the first change to cards, calls loadPayment(keepChanges = true). The view model is being reworked, so these names no longer match what it offers, and the presenter has to move with it.

Each call maps onto its new counterpart while the presenter's own logic stays put. Selecting an item now sets selectedDiscount and calls updateDiscountState(). That naming suggests the selected item is handled as discount state. I want to confirm it still accepts a PaymentMethodItem. The discount comes from discountAmount.value with getDefaultDiscountAmount() as the fallback. This reads observable state directly and no longer goes through a require-style accessor. That is probably fine, but it means a missing value now drops to the default where it may once have thrown, and I should check that is intended. The card-code trigger becomes fetchAmountJob(), the observer moves to calculationResult, and the reloads become fetchPaymentRequestData(force = true). I still need to check that force = true keeps what keepChanges = true did, namely that the user's current selections survive the reload. If it means something else, the balance and card reload paths would behave differently.

The guards stay the same: the isPaymentUpdating checks, the BalanceData check and the equalContents comparison. Tests should pin down four things. Selecting an item updates discount state. A change in card codes triggers exactly one amount fetch. A balance update refetches only when a balance item is listed. The default discount is used when no discount amount is set.